The confirm-removal listener for the collection edit screen posts its refresh through an unclearly named event-bus handle, `c_2.b().a(...)`, and calls adapter methods that no longer match the adapter's current names. It should post the refresh through the standard EventBus and use the adapter's checked-item methods, so it builds again and stays readable.

Right now `onConfirm` calls `removeSelected()` and `getSelectedCount()` on the adapter and posts `RefreshEvent` through `c_2.b().a(...)`, imported from `i.a.a`. That handle is opaque. In `RewardAdCallback` I'm moving the same `c_2.b().a(event)` calls over to `EventBus.getDefault().post(event)`, so `c_2` probably stands for the greenrobot bus. The adapter side is a rename as well: it now names these operations `processChecked` and `getCheckedCount`, so this listener has to follow or it won't compile. I'm keeping the same order: drop the checked books, notify, reset the book list from `DolphinUtils.getTopBooks()`, update the count text, reload collects, post the refresh, then clear `selectAll` and the check-books views.

I'm not adding any wrapper around the bus. Calling `EventBus.getDefault()` directly matches what the other callers are switching to. I still need to check that `processChecked` really removes the checked books, the way `removeSelected` did. A test should confirm the checked books are gone, the count text shows the adapter's count, and exactly one `RefreshEvent` reaches the default EventBus subscribers.